When speed_cap in the job expertise config is present but not a number, config loading throws partway through. The cap and every table loaded after it keep their old values. A bad speed_cap should fall back to the default cap of 55, and the expertise tables should still load.

Right now load() reads speedCap with a has() check and then calls getAsDouble() on whatever is stored. A string such as "fast" throws there. The outer catch takes it, and every later step keeps its previous values instead of the defaults. So one typo in a single scalar quietly stops the block and tool tables from being rebuilt. I could validate the element's type before reading it. A small try/catch around just that read is simpler, though, and it also covers any other kind of bad value. On failure it sets DEFAULT_SPEED_CAP and carries on. The existing check that treats a cap of zero or less as unset still runs afterward, so both cases end up at the same default.

The leveling loader has the same weakness with its top-level scalars, so it needs matching treatment. Its scalars should fail together, and its tables should still rebuild. For the test, I will boot the host with "speed_cap":"fast" and check two things. The speed cap should still clamp at 55, and the expertise block and tool behaviour should still work.